The level slider misbehaves in a few ways. Created from code with only a Context, it shows no child views at all, because only the XML constructors build the layout. After the user drags the seek bar, the stored current level is one lower than the level picked. Tapping a level label moves the seek bar to a position based on the button's view id, so it can land on the wrong level. All three paths should agree on the same level.

Right now the Context-only constructor calls super and returns. Its comment says child views come only from the AttributeSet constructors, so a programmatically created LVSlider stays empty. I'll have it call initView with a null AttributeSet too. The typedArray lookups already fall back to defaults such as Color.BLACK and dp2px(0.5f), though I still need to check that obtaining styled attributes with null attrs behaves well here. While I'm in that code I'll recycle the TypedArray once the reads are done, because it is currently never released.

In onProgressChanged, nowLV is set to the raw zero-based progress, but nowLV is meant to be a one-based level. I'll store progress + 1 and keep passing the zero-based progress to changeListener.onChange, so existing listeners see no change in behavior. The radio listener calls setProgress(checkedId - 1). That only works if the buttons' ids happen to run 1, 2, 3…, and generated ids give no such guarantee. Using group.indexOfChild(group.findViewById(checkedId)) ties the position to the button's place in the group. This assumes the buttons are direct children with no other views between them, which I should check in the layout.

Tests should pin down three things. A Context-only instance should have its children inflated. Progress 0 should give nowLV == 1, with onChange still receiving 0. Checking the n-th radio button should set progress n.